The article branch of ActionHandler builds the callback it passes, with the article URL, to `com.bumptech.glide.f_2.a` from the `callbacks.ActionCallback` class and treats it as the older `ph.b_2` type. Its neighbours now pass event handlers around instead. The callback should be the screen action handler typed as an event handler, so this branch matches the rest of the code.

Today case 1 remembers a callback in the composer. It rebuilds it only when `composer.h(effectHandler)` reports a change or the slot still holds the `y0.l_2.a` sentinel. It builds it as `new ActionCallback(1, effectHandler)`, casts it to `ph.b_2`, and hands it to `f_2.a` with `article.url`. Nearby code such as LambdaDispatcher's case 1 now takes an EventHandler instead of `ph.b_2`. This branch is left on the old type, so I switch it to match.

I build `app.screens.ActionHandler(1, effectHandler)` and cast to `handlers.EventHandler`. That class has the same simple name as this file's own class, so I have to write it fully qualified instead of importing it. With that, the `callbacks.ActionCallback` import goes away. The remember condition, the `composer.f0` store and the `y_2.a` return stay as they are.

I still need to check that `f_2.a`'s parameter type and the constructor really take these types. A test should pin down two things: the same callback instance survives recomposition while `effectHandler` is unchanged, and `f_2.a` receives an EventHandler bound to that `effectHandler`.